The sync scheduler no longer fits the reworked data-manager API. It still asks for the current location, the content store and a quick-sync request flag, and it still builds the old aura-fetch action. The scheduler should use the renamed accessors and the nearby-auras action instead. A full sync should fetch 20 auras only when the sync is not quick and the device is not on a cellular connection; otherwise it should fetch 5. Ending a sync should also clear the task, the running and queued flags and the retry count together, from one place.

The sync body reads `lastLocation` from `getTrackingManager().getCurrentLocation()` and gets world models and augmentations from `getContentStore()`. It picks a count of 20 or 5 based on `quick` and `isQuickSyncRequested()`, then builds a `FetchAurasAction`. It also calls `setLocation(lastLocation)` on that action, although the location already goes into the constructor, and it calls `getDescription()` and discards the result. Other actions are moving to `getTrackingManager().getLatLong()` and `getStorage()`, so this file has to follow. I will switch it to `NearbyAurasAction` and drop both redundant calls. The field initialisers also need to point at the renamed callback and runnable classes: `AugmentationSyncCallback`, `SyncCallback` and `ResetRunnable`.

One option is a thin compatibility layer on `DataManager` that keeps the old names. I would rather not, because it leaves two vocabularies for the same calls. The count check becomes `!quick && !manager.isCellConnected()`. A full sync of 20 happens only off cellular, so a cellular connection now does what the old quick-sync request did. The comment above the count still talks about a quick sync "requested by the manager", and that wording probably needs a look. I will also add a package-private `finishSync()` that nulls `syncTask` and clears `syncRunning`, `syncQueued` and `retries`. This gives the callbacks and the reset runnable one place to end a sync, instead of each setting fields on its own. Which of them should call it still needs checking.

On edge cases, `getLatLong()` may return null. The other callers in the project null-check it, so I should confirm `NearbyAurasAction` copes with a null location. A test should cover the count for each combination of `quick` and cellular state: 20 only when both are false, and 5 otherwise. It should also check that `finishSync()` leaves all four fields reset, and that the action is handed to `runAction` with the models and augmentations from storage.